The event handlers in the channel bottom presenter name the client interface they listen to through a CoreEvent attribute called "p", whose meaning is unclear. The subscription annotations across the channel code should use readable attribute names (clientClass, and threadMode where a thread is chosen), so the subscriptions are understandable and consistent. Event handling itself must not change.

Three handlers in this presenter are subscribed through CoreEvent with the attribute p: onCancelOrderPush and onCancelOrderPushTimeout for IBossRoomClient, and onShowCancelOrder for IChannelUIClient. Elsewhere a second attribute, q, carries a ThreadMode. Neither name says what it means. I'm switching every use to clientClass and threadMode. The annotation declaration has to change with them, along with whatever reads these attributes to register handlers, probably by reflection or generated code. That still needs a look, because a missed reader would compile but silently drop subscriptions. I'm renaming outright rather than keeping the short names as aliases. Two spellings for the same thing would keep the confusion, and a missed use site then fails at compile time instead of going unnoticed.

The handler bodies stay as they are. Any cancel push clears cancelling, and only uid 0 counts as success. The timeout clears cancelling and shows the server-timeout hint. onShowCancelOrder stores pushId before showCancelOrder runs. A test should register the presenter, fire each event, and check that the handler still runs. For example, after onShowCancelOrder, pushId should hold the pushed value, and after the timeout, cancelling should be false.